The interaction push detail screen no longer compiles because the app's resources class now lives under the ui package. Also, in its vote details fallback case, the screen should show the single-choice vote icon, not flip the status label to "ended", matching the regular interaction detail screen.

This activity still imports com.torrara.gangzha.R. The generated resources class now sits in com.torrara.gangzha.ui, as the new adapters and activities already assume. Every R.drawable, R.string and R.id reference here breaks until I switch the import to com.torrara.gangzha.ui.R. Nothing else in the file has to change for that, because the references stay the same and only the class they resolve against moves.

While binding the vote details, the else branch of that block sets zxhd_votedetails_state_iv to the bg_right_status_end background and the online_status_end text. InteractionDetailActivity's matching branch is getting the same fix, so I mirror it: the branch only sets zxhd_votedetails_isOp_iv to vote_only. Probably those "ended" resources are not meant to drive this view any more, but that still needs a look. After this, the state view keeps whatever it had before in that case, and I should check that its default in the layout reads correctly. A test should load a vote detail that takes the else path and pin down that the vote_only icon appears and the status label is unchanged.